Changing the water reminder settings does not reliably clear the reminders that were already scheduled. The water screen clears only a fixed block of water request codes, and water and fasting reminders share one numbering that starts at 3000. The shared cancel helper in AlarmUtil is empty, so other places that rely on it clear nothing. As a result, old or duplicate reminders can keep firing after the user changes the interval or turns reminders off. Saving the settings should leave exactly the reminders they describe.

Right now `rearmAlarms` in WaterNotificationActivity does its own cleanup. It walks request codes from `FIRST_WATER_ALARM_CODE` (3000) up to 48 codes past it. For each code it looks up the `AlarmReceiver` broadcast with `FLAG_NO_CREATE` and cancels whatever it finds; after the loop it calls `AlarmUtil.setAlarm(context, true)`. The cap of 48 assumes that only water reminders live in that range, at most one per 30 minutes. But `setAlarm` hands out codes from 3000 upward for water and fasting reminders together. Once both kinds are armed, the total can pass the cap, and the extra entries survive. Meanwhile `AlarmUtil.cancelAlarm` has an empty body, so any caller that expects it to clear reminders probably gets nothing.

I want one place that knows how the codes are laid out, so the cancel logic lives in `AlarmUtil.cancelAlarm`. Because `setAlarm` assigns codes without gaps, cancelling can start at 3000 and keep going until the first code that has no pending broadcast. That removes the fixed cap entirely. The activity then just calls `cancelAlarm(context, 1)` followed by `setAlarm`, and the AlarmManager, PendingIntent, Intent and AlarmReceiver imports and the two constants are no longer needed there. The request-code argument is ignored, because water and fasting share the numbering and cannot be cleared separately. Since fasting reminders are wiped as well, I still need to confirm that `setAlarm(context, true)` re-arms them too.

Stopping at the first gap is only correct while `setAlarm` keeps assigning codes without holes. A test should arm reminders, shorten the interval or turn reminders off, and then assert that no broadcast exists at the codes past the new count.